When a queued offline form fails server validation, its row in the pending-forms list looks like any other waiting form. The person cannot tell which form needs fixing. Such rows should say the form needs attention, so it gets opened and mended rather than left waiting.

Today the row's time text comes from a `when`. A form whose submission is under way shows the submitting string. Otherwise a form with a `retrieved` date shows a relative time, and anything else shows an empty string. Nothing in it looks at the form's status, so a form the server refused (status VALIDATION_FAILED) is indistinguishable from a healthy one. I'll add a branch that checks `OfflineFormStatus.isRequiresUserAttention(form.status)` and shows a new `pending_form_needs_attention` string in place of the time. I use that predicate rather than comparing against VALIDATION_FAILED alone, so any other status that needs the person is probably covered too. The branch goes after the submitting case, because a form being resubmitted should still read as submitting, and before the time. I'll also note this in the class comment.

The string resource has to exist. The row alone isn't enough: the edit screen should show the server's messages. So the validation rendering in SailFormActivity moves into a shared `addValidations` that EditPendingFormActivity also calls. The test should queue a form missing Site, run the worker to get VALIDATION_FAILED, and open the list from the failure notification. It should then check that the row text is the needs-attention string and that "Site is required" appears first on the edit screen.